Callers elsewhere in the app reach the preferences class under names it does not provide, so they do not compile. These are a download-completed hook that records the sync time, a download-URL setter, and plain string, int and long getters plus an int putter. It should offer those names, behaving exactly like the existing methods, so these callers build without changing what is stored.

Today AppPreferences stores the last sync time via setLastSyncTimeToNow, which sets it from DateTimeUtils.now(). It has setAppDownloadUrl, and its generic accessors carry a "2" suffix: getString2, putString2, and probably getInt2, putInt2 and getLong2, all over getSharedPreferences2. The callers use unsuffixed names and a setDownloadUrl spelling, and want a semantic hook for "records downloaded". I'll add thin wrappers that delegate to the existing methods rather than rename the suffixed ones, since other code such as the login page already calls getString2 and renaming would ripple through many files. The sync-time timestamp stays in a single method, with onRecordsDownloaded just calling it and documented as meaning a completed download counts as the last sync.

There are no edge cases beyond delegation. Defaults pass straight through, and values land in the same preference store as the suffixed methods. I should still check that getInt2, putInt2 and getLong2 exist with matching signatures, and that no existing getString/getInt overload clashes. A test should confirm each wrapper reads and writes the same key as its suffixed twin, and that onRecordsDownloaded changes the value returned by the last-sync-time getter.